PinEntryFragment no longer builds because the old `PosteIdUtils` helper is being folded into `app.support.AppUtils`, and the `AppState` field it clears on cancel has a new name. The screen should behave as before. Cancelling should still clear cookies and the stored session and return to login. The page view should still be tracked when the view is created.

Today the cancel path in `PinEntryFragment` does three things: it clears `SharedCookieJar`, sets `AppState.getInstance().session` to null, and starts `LoginAct`. `onViewCreated` calls `PosteIdUtils.trackPage` with three string resources. Other screens are moving their helper calls to `app.support.AppUtils`. `MenuAct` now calls `AppUtils.sendTrackingEvent` where it used `trackState`. `LoginResponseCallback` uses `AppUtils.showErrorDialogWithCancel`. So this fragment has to follow, or the import breaks.

I'll switch the import to `AppUtils` and replace `trackPage` with `sendTrackingEvent`, passing the same three strings. I'll also null `AppState.trackingData` instead of `session`. I believe that is the renamed field holding the stored session data, but I still need to check `AppState` to confirm that nulling it logs the user out as before. I also need to check that no other reader still expects `session`.

A test should pin down the cancel path: cookies empty, `trackingData` null, `LoginAct` launched. It should also check that each view creation sends exactly one tracking event with those three strings.